On the pick-up choose screen, a parent should be able to find a child by typing the initials of her name in the search box. For example, "lxh" should find 刘小红. Tapping that single result should bring up the notice that names her. Nothing checks this today, so a break in initial-letter search or in the notice could ship unnoticed. Families with long class lists depend on this search to pick the right child quickly.

The pick-up tests already open PickUpChooseActivity with a signed-in session and wait until its adapter has a first page of children. I want one more test in the same style that drives the real views. It types "lxh" into et_search, waits until lv_recommend has an adapter holding exactly one row, and checks that the row is 刘小红. It then clicks the row and reads tv_content from the latest dialog. I'd rather go through the widgets than call a filter method directly, because the behaviour that matters is what the parent sees: the result list, then the notice. Filtering and loading probably happen off the main flow, so I wait with DynamicTestSession.await rather than assert at once.

A few details to pin down. The item is an ArticleInfo, and the child's name comes back from getImageUrl. That naming is unclear, but it is where the name sits, so I assert on it as it stands. Expecting a count of exactly 1 also checks that the initials don't match other children in the test data. I pass null as the view to performItemClick, so the click handler must not rely on the row view. I need imports for EditText, ListView and TextView, and I still need to confirm that Dialog and ShadowDialog are imported in this test class. External storage is set to mounted, as in the other tests, so the screen's setup takes its normal path.